The migration tasks handler is out of step with the database row classes. Those classes now take a plain JDBC connection when a statement must join a caller's transaction, and they no longer take the server's connection wrapper. The handler still passes the wrapper, both to row constructors and to the update, delete and execute calls. It needs to work with the current row API so that renaming values, updating a task, and deleting a task together with its migration events still run inside the caller's transaction and commit or roll back as one unit.

Today MigrationTasksHandler does two things with ServerSideRow and its subclasses. The read paths build a ServerSideRow with getDbConnection() and call doSelectExecute. The write paths hand a ServersDBConnection named transaction to the rows: to the ServerSideRow and MigrationEventsRow constructors, to row.doExecute in the rename helper, to MigrationTasksRow.updateInfo in doUpdate, and to deleteRow for both the task row and its events in the delete path. MigrationTasksRow.updateInfo now takes a java.sql.Connection, and the row classes are moving to a no-argument constructor with the transaction passed per call. So the handler no longer matches the row API.

The point of passing a transaction is that every statement in one logical operation runs on the same JDBC connection. That matters most in the delete method, which removes the migration_tasks row and, only if successInfo.getFlag() is true, removes the migration_events rows whose object column holds the task name. Both deletes must run on the same connection for a rollback to undo them together. So at each call site I unwrap the connection with transaction.getConnection(). I do not give the rows their own reference to the ServersDBConnection, because it is the per-call Connection parameter that the rows now accept, with null meaning a statement of their own.

For the three read methods I only switch to the no-argument ServerSideRow. They already get a Statement from getDbConnection().getConnectionStatement() for later cleanup, and I leave that as it is. I still need to check that doSelectExecute on a row built without a connection behaves as before. I expect it gets its own statement, but I have not confirmed it. The constructors of MigrationEventsRow and ServerSideRow also need a no-argument form. NewdayEventsRow gets one that delegates to this(null), and the other row classes probably need the same.

For edge cases: transaction.getConnection() will throw if a caller passes a null ServersDBConnection. Before, null probably slipped through to the row. I should check that every caller of doUpdate, the rename helper and the delete method always passes a live transaction. The conditional events delete stays the same: a failed task delete still leaves migration_events alone, and allSuccessful still combines both flags. The queries recorded in DataInfo stay the same too, so callers that log or display them see no difference.

A test should run the delete inside a transaction, roll back, and check that both the task and its events are still there. It should commit, and check that both are gone. It should force the task delete to report false, and check that no events are deleted. For the rename and update paths, a rollback after the call should leave the old value in place, which proves the statement ran on the transaction's connection rather than on a separate one.